The selfCheckout response adapter is written against a set of project-local adapter, reader, writer and context types, with read/write methods. The surrounding adapters are moving to the Apollo API types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter). This adapter should follow, so that it plugs into Apollo's parsing and serialization like the others. The behaviour must not change. A missing or explicitly null selfCheckout field still comes back as null, the last occurrence still wins, and writing still emits the key followed by either null or the union's object.

Today SelfCheckoutResponseAdapter implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext. It loops while selectName on SELF_CHECKOUT_PATH returns 0. Each time round it wraps SelfCheckoutUnionAdapter.INSTANCE in a LenientAdapter with the flag true. An explicit JSON null is skipped and kept as null; any other value goes to the wrapper, and the result is cast to SelfCheckoutStatusField. Its write takes a JsonWriter2 and writes the name "selfCheckout". It then writes either nullValue or delegates to the same kind of wrapper. The logic is fine. The trouble is the type surface: these local interfaces do not match the Adapter contract that Apollo's runtime calls.

The fix is a signature-level migration. I keep the body and move the class onto com.apollographql.apollo.api.Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Apollo's JsonReader and JsonWriter operations can throw IOException, so both overrides declare throws java.io.IOException. The wrapper becomes ObjectAdapter, built with the same union adapter and the same true flag. Its calls become fromJson and toJson.

I considered keeping JsonAdapter2 and adding a bridge adapter that forwards to it. That would leave two parallel adapter hierarchies. It would also break the pattern the neighbouring adapters are adopting, such as MarkAsSafeAdapter, LocationItemAdapter and UserMembershipSubscriptionAdapter2. Those are being switched directly, so doing the same here keeps the code uniform.

Some details need care. The flag stays true here, while MarkAsSafeAdapter passes false. I must not normalise it, since its meaning lives in ObjectAdapter. The local stays typed as DefaultValues but now reads Apollo's Adapters.DEFAULT. Whether that type still lines up needs a look, and the variable is probably removable if it is unused. The null check on peek also needs a look. MarkAsSafeAdapter moves its comparison to JsonReader.Token.NULL, and this file's check should compare against whatever token type Apollo's peek actually returns. The getClass null guards and the early return after nullValue stay as they are. Callers that invoke SelfCheckoutResponseAdapter.INSTANCE.read or write directly will need to switch to fromJson and toJson. The local JsonAdapter2, LenientAdapter and related types can only be removed once nothing else refers to them.

A test should round-trip a response through the adapter using Apollo's JSON reader and writer. It should check that a selfCheckout object parses through the union adapter, and that an explicit null gives a null field without reaching the union adapter. When the key appears twice, the last value should win, and when the key is absent the field should be null. On the write side, a null field should produce "selfCheckout": null and a non-null one should produce the union's JSON under that key.